Several Robolectric test classes each read a field's validation error in their own way. Some have a private helper, and others cast the view to TextView inline and call getError(). These copies don't behave the same. Some throw a NullPointerException when the field has no error, so a failing test shows a crash instead of a clear assertion failure. At least one compares a CharSequence directly with a String. I want one shared way, used by every test, to read a field's error as a String or null, so that error checks behave the same everywhere.

In the money transfer test, the private error(MainActivity, int) helper casts the view to TextView and calls getError().toString() with no null check. If a validation message is missing, the test dies with a NullPointerException and never reaches the assertEquals that would report the difference. The account screens test has its own copy that is null-safe. The payment, profile and fund transfer tests do the same thing inline, and FragmentPaymentTest compares the raw CharSequence with a String. That equality is probably fragile depending on the CharSequence type Android returns.

I am putting a single error(Activity, int) on the App test helper, next to type, click and reply. It uses the null-safe form: it returns null when getError() is null and the string otherwise. It takes Activity rather than MainActivity, so it also covers the signup and profile activities. I considered making the money transfer helper null-safe and leaving the other copies in place, but that keeps the duplication that caused the drift.

I need to delete both private helpers and point every call site at App.error. That includes the inline casts in the payment, profile and fund transfer tests. The expected messages stay exactly as they are, for example "Invalid Mobile No.", "Incorrect OTP.", "Invalid IFSC Code." and "Invalid Amount. Minimum Amount Must Be Rs.250". A field with no error should now give a clean assertion failure showing null, not a crash. The TextView import in the edited files may no longer be needed and is worth a look.